The record classes spread their binary read and write helpers across two separate utility classes. That makes encoding behaviour easy to let drift between records. Every record, including the unsigned-triple node, should read and write its fields through one shared set of helpers. The bytes on the wire must not change.

IntTripleNodeB reads the base record first and keeps only that result as its return value. It then reads valueA, valueB and valueC as unsigned ints through Util. On the way out it chains the base matches with three Util.matchesUInt calls, and these stop at the first failure. The sibling records (IntTripleNodeA, IntQuadNode, Descriptor, FlagRecord7 and the criteria) are all being moved to the same consolidated helper class. If this one stayed on Util, the helpers would stay split. I am not adding a local wrapper or keeping a thin Util delegate, because that would keep two entry points alive.

The subtle part is the write side. The consolidated helper is used with matchesInt, and IntQuadNode already writes its unsigned fields that way. Reads still go through the separate readUInt. So I need to confirm that matchesInt emits the same four bytes that matchesUInt did, above all for values outside the signed range. A test should round-trip a record with a value that has the high bit set and check the bytes match. It should also check that a failing base matches short-circuits the field writes. Remaining Util callers elsewhere probably still need a look.